The dice board tests only ever start a game with the default players, so nothing checks what happens when a computer opponent takes its turn. The yahtzee test stops once the human has scored a line, and zanzibar is not covered at all. We want the yahtzee test to go on and confirm that the computer rolls its own dice, scores and hands the turn back. We also want a zanzibar test in which the human stops after one roll and the computer then throws and plays. Without these, a regression in the computer's dice turn goes unnoticed.

Right now `start(name)` in the dice board tests calls `t.open(name)`, which opens the game from the menu and taps Next or Play, at most three times, until a game widget exists. That always gives the default player setup, so I cannot ask for a computer opponent. The yahtzee test flings the dice, taps a score cell and checks that `scoreLine(0, line)` is no longer -1, and then it ends. Nothing looks at whose turn it is next.

I want the test to pass setup steps through to the menu rather than add a separate helper for each game. So `start` takes varargs `choices` and forwards them to `open`, which runs each one with `p.step` before the existing Next/Play loop. I pass "tap:2" for both yahtzee and zanzibar, on the assumption that this setup step gives a computer second player. That still needs checking against the setup screen, since the tests rely on it. Varargs keeps every existing caller of `start` and `open` working unchanged.

After the human scores in yahtzee, I assert that `activeMask` is 2 and that `diceState.values[0]` is back to 0. Then I wait for it to become 1 and for `activeMask` to return to 1. Checking for exactly 1 assumes the computer's throw is deterministic under the test setup, which I should confirm. For zanzibar I get `PyramidGame2` from `ZanzibarWidget.world` and check `activeMask` is 1. I fling `diceGroup`, wait for `playerMarkerOne` to show as the stop button, and tap it. Then I assert the turn moves to mask 2, that `getCardField(1, 0)` starts at 0, and that it becomes nonzero once the computer plays its faces. Using `waitFor` instead of fixed frame counts keeps the tests from depending on animation timing.